The analytics DI module still wires its composite tracker through the old qualified-tracker wrapper and qualifier. The analytics library has moved to a different tracker type and qualifier naming. The module needs to follow suit so the app compiles and events keep reaching the same destinations.

Right now the Koin module has a factory that builds a QualifiedEventTracker around whatever is bound under AnalyticsQualifiers.trackerQualifier. The composite tracker's list then pulls that instance in with get<QualifiedEventTracker>(), next to Braze, AppsFlyer, Dynamic Yield and the others. The library side now exposes analytics.EventTracker and an EventTrackers object with an eventsFoundationTracker qualifier, so the old imports no longer resolve. The same migration also touches other trackers: AppsFlyer and Firebase switch to the new event field names (itemId, quantity, value, and so on), and Firebase gains an else branch because the event hierarchy is probably wider now.

The smallest fix is to swap the type and qualifier in both places, the factory and the composite's get call. The two have to match or Koin fails at resolution time, not at compile time. I'm keeping the wrapper's position in the composite list unchanged. The binding under eventsFoundationTracker still needs a look to confirm it exists. A Koin module check test should pin down that the composite resolves, including EventTracker.